In the table of contents, rounding the corners of one row's background can change the corners of other rows that use the same drawable, so local TOC blocks look wrong. Each row's background shape should stay independent of the others.

Every row gets its background from a drawable resource, either `getDrawable(backgroundId, null)` or one of the `BackgroundButtonHotUtils` helpers for the last-opened row. For local TOC rows I then call `fillCornerRadiiByPositionInLocal` so that only the ends of the block are rounded. Drawables loaded from the same resource probably share one ConstantState, so setting corner radii on one row's instance changes every other row using that resource. Calling `mutate()` on the drawable right after it is fetched, and before any corner changes, gives each row its own state. That fixes the problem where it starts. Caching a set of pre-shaped drawables per position would be more work, and it would still share state. Rows that are not local still get the plain drawable, mutated too, and their corners are not changed.

Once the drawables are mutated, each one has its own ConstantState, so the check in BookTabsJobsTest that compares `getConstantState()` no longer works. It needs to compare `shadowOf(...).getCreatedFromResId()` instead, so that it still checks that the two plain rows share a resource and the marked row uses a different one.